The coroutine bodies in the app's UI and IO packages, this loader among them, check their resume value through the UI composables class. That ties background loading code to a UI helper. The check should use Kotlin's standard result handling instead, and these classes should declare Function2 with explicit type arguments rather than as a raw type.

Today LoadPageTask.invokeSuspend first calls BibleComposables.throwOnFailure on the resume value and then returns ReadingDays.loadReadings on the view model's readingStore. The body has no suspension point. The only reason it imports app.bible.ui.BibleComposables is that failure check. That couples a data-loading coroutine to a UI class. The class also implements the raw Function2, which probably draws raw-type warnings. I'll call kotlin.ResultKt.throwOnFailure directly, using the fully qualified name, and drop the now-unused BibleComposables import. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the untyped create/invoke shape of these lambdas.

The same substitution belongs in the sibling coroutine classes: ReaderSyncJob, RangeCoroutine, IndexCoroutine, LoadBookJob, ContentKeyContinuation, CoroutineRefreshAction, and InvokeSuspending. BackupFailureContinuation keeps its BibleComposables import because it still calls getLocalizedString. Behaviour should not change. A test should check two things: a failure result passed to invokeSuspend still throws its exception, and a normal resume returns the loaded readings.